DAO and document code that works in the program's session has to declare or catch SQLException just to prepare a statement, although a statement the database refuses is a program fault. Sessions also have no place to hold the DAOs made for them, so each DAO can be looked up per session.

Today DbSession.prepare simply returns connection.prepareStatement(sql) and passes the checked SQLException on to every caller. A prepare failure means malformed SQL or a broken schema, which is a fault in the program and not something a caller can recover from. So I wrap it as an IllegalStateException that carries the SQL text as its message and keeps the cause. Then callers such as the new DocumentCounter helpers do not have to handle it, and the log still names the statement that failed. Execution errors from the returned statement still come back as SQLException.

The session also needs a map from class name to DAO instance. TransactionManager.createDao fills it by reflection through a constructor that takes DbSession, and getDao reads it, returning null before createDao. I leave the map package-private so only classes in its package, such as TransactionManager, touch it. A test should pin down that invalid SQL gives an IllegalStateException whose message is the SQL and whose cause is the SQLException, and that getDao returns the same instance createDao stored for that session.